Signal classes can't be saved, filtered, updated or deleted through the /signalClassify endpoints. The SignalClassify entity has no mapped table, and it lacks the signal code, name, classify code, classify name and display mode fields that clients send and query by. Operators need to manage these records, so this matters.

Today SignalClassify is a plain Lombok data class. It has @Data, @EqualsAndHashCode and chained accessors, and holds fields such as emergencyLevel and emergencyLevelDescribe. Nothing ties it to a table, so MyBatis-Plus probably can't resolve it for the generic CRUD the controller relies on. The payload the endpoints work with also isn't represented: classifyCode, classifyName and signalCode have nowhere to go, and querying by classifyCode or classifyName has no column to match. I'll bind the class to wl_signal_classify with @TableName. I'll add signalCode, name, classifyCode, classifyName and uiId (where "combination" means combined display), following the same pattern used for the other wl_ entities in this batch.

I still need to check whether SignalClassify has an id field or should extend the shared BaseEntity, as EquipmentSpecificAlarm and AnalysisReportLog now do. The endpoint has to return a generated id on save. I also need to confirm the table actually has these columns. A test should save two classes and get an id back for each. It should check that filtering by exact classifyCode returns one row and a classifyName fragment returns both. It should check that an update changes only classifyName. Finally, it should check that the first delete returns true and a repeat delete of the same id returns false.